The parameter of `SplashPrefs.setAuthorized` is named `isAuthorizedBoolean`, which repeats its type and reads awkwardly in the body and in the log message. It should be a plain, descriptive name, with the method's behavior left exactly as it is.

`setAuthorized` in `SplashPrefs` takes a `Boolean` called `isAuthorizedBoolean`. It writes that value under `isAuthorizedKey` inside `stateDataStore.edit` and then logs "setAuthorized = ..." with the same value. The "Boolean" suffix adds nothing because the type already says it, so I rename the parameter to `isAuthorized` and update the two uses in the body. The edit block, the key, the log text apart from the interpolated name, and the later cold `map` over `stateDataStore.data` all stay as they are.

The method is an `override`, so the interface or base declaration probably uses its own parameter name. I still need to check whether it is `isAuthorizedBoolean` there too. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the declared name, so any `isAuthorizedBoolean =` call sites also need updating. Behavior does not change, so compiling and running the existing tests is enough.